The family members management screen still reaches its views through the Kotlin synthetic view accessors from kotlin-android-extensions. That plugin is deprecated, and the project wants to stop using it. Other screens are moving off it at the same time. This screen should reach its back button, progress spinner and family list container in a type-safe way that does not rely on the plugin. The back button and the loading/visible toggling should behave exactly as they do now.

Right now ManageFamilyMembers calls setContentView with the layout resource and reaches views through the synthetic import for activity_manage_family_members. clickListners wires buttonback_m_f_m to finish(). setProgressView sets the visibility of progress_view_manage_f_members from its first argument and of manageFamilyMembers from its second. All of these depend on the synthetic plugin, which has to go. I'll switch to view binding, the same way the other activities are being converted. I'll keep a lateinit ActivityManageFamilyMembersBinding, inflate it from layoutInflater in onCreate, pass binding.root to setContentView, and then call clickListners.

The generated property names come from the layout ids in camelCase. buttonback_m_f_m becomes buttonbackMFM and progress_view_manage_f_members becomes progressViewManageFMembers. manageFamilyMembers is already camelCase, but through the binding it points at the view, so it no longer looks like the class name. The binding has to be assigned before clickListners runs, or the lateinit access will throw. Any setProgressView calls made later from network or event callbacks are fine as long as they come after onCreate. View binding probably needs to be turned on in the module build file, and that still needs checking. The rest of the file should be checked for any other synthetic references too. A quick test should confirm that the screen opens, that the back button closes it, and that the spinner and the list swap visibility as before.